Action callbacks in the presenters (onActionSuccess, onActionFail and similar) return bare integers: 1 when the result is handled, and 2 when the screen is not ready and the result should be held back. Readers have to guess what these numbers mean, and a typo could silently change behaviour. The return values should be readable and stay consistent across every presenter.

Every presenter callback in SearchParamsPresenter, and in the related presenters such as MainPresenter, LaunchPresenter, MyAnnouncesPresenter and ProfilePresenter, ends with `return 1` or `return 2`. From the call sites, 1 means the result has been handled. 2 appears where `isReadyProcessData()` is false, the view is paused or not visible, so it probably asks the dispatcher to deliver the result again later. LaunchPresenter even carries a comment that says "Returns 2 instead of 1 while the screen is not ready or is paused", which shows how little the numbers tell a reader. I want named constants, RESULT_PROCESSED and RESULT_DELAYED, visible to all presenters. Putting them on the listener or callback interface, or on the base presenter, lets the anonymous callbacks use them unqualified. I still need to check where the dispatcher that reads these values lives, so that it compares against the same constants and not the literals.

This is purely a rename of values. Each constant must equal its old literal exactly, and no branch in any callback should change. SearchParamsPresenter only ever returns the processed value. The delayed paths stay in MainPresenter, LaunchPresenter, MyAnnouncesPresenter and ProfilePresenter. Some other files also change, so I will search the whole project for remaining `return 1`/`return 2` in these callbacks. A small test should pin RESULT_PROCESSED to 1 and RESULT_DELAYED to 2. It should also check that a not-ready presenter still returns the delayed value.